The winning-line accessors on GameLogic have misspelled names (getTypeOfWiinigLine, getStartingRowOfWining, and the like). This makes them awkward to find and call. The code that records the line type also assigns bare numbers, with only a comment tying them to the line-type constants. Callers should be able to use correctly spelled accessors, and the line type should be set in a way that reads clearly.

GameLogic exposes five getters for the last winning line: the type in _line, the start in _startRow/_startColumn, and the end in _endRow/_endColumn. Their names are misspelled ("Wiinig", "Wining"). The getters stay as plain returns of those fields, and I rename them to getTypeOfWinningLine, getStartingRowOfWinning, getStartingColumnOfWinning, getEndingRowOfWinning and getEndingColumnOfWinning. This is a breaking rename. Every caller, probably UI code that draws the winning line, has to switch to the new names or the build fails. I still need to search the project for those callers. I'm not keeping deprecated aliases with the old spellings, because that would keep the typos around.

In the win check, once the end cell is found, _line gets 0, 2, 1 or 3, depending on how the start and end rows and columns compare. A comment says these equal HORIZONTAL_LINE, DIAGONAL_LINE, VERTICAL_LINE and REVERSE_DIAGONAL_LINE. Using the named constants directly makes that comment unnecessary, and it stops the literals from drifting if a constant ever changes. I should confirm that each constant's value matches the literal it replaces, so behavior stays identical. A test should pin down that a horizontal, vertical, diagonal and reverse-diagonal win each report the matching constant through getTypeOfWinningLine, along with the right start and end coordinates.